ChannelSelectionCoroutine in app.chat.messages2 still builds against the stock Kotlin coroutine, result and Compose runtime types. Across the app, these suspend-lambda classes are being moved onto the project's own coroutine scope, continuation, intrinsics, result, state and SuspendLambda types. This class is one of the holdouts, and it no longer fits alongside the classes that have already moved. It should compile against the project's equivalents and keep its behaviour: one step that reports the current channel and user to onSelected.

Right now ChannelSelectionCoroutine imports CoroutineScope from kotlinx.coroutines, Continuation and CoroutineSingletons from kotlin.coroutines, ResultKt from kotlin, MutableState from androidx.compose.runtime and SuspendLambda from kotlin.coroutines.jvm.internal. It implements Function2<Object, Object, Object>. Its constructor, create and invoke all pass a Continuation, and invoke casts its two Object arguments to CoroutineScope and Continuation before calling create and then invokeSuspend(Unit.INSTANCE). The sibling classes I'm converting, such as ClearLoadingStateContinuation, TextTrimEffect and ToolUriContinuation, now take Continuation2 from the project's own packages and extend the project's coroutine.internal.SuspendLambda. This class has to follow, or its super(2, continuation2) call and its create override will not line up with the base class.

The job is to repoint every import: scope.CoroutineScope, coroutines.Continuation2, intrinsics.CoroutineSingletons, results.ResultKt, compose.MutableState and coroutine.internal.SuspendLambda. Then Continuation becomes Continuation2 in the constructor, in create's signature and return type, and in the cast inside invoke. I'll also drop the generic arguments on Function2 to match the converted siblings. invoke already takes and returns Object, so the raw type does not change its signature. Keeping a shim that bridges to the Kotlin types would leave two coroutine models side by side for no gain.

The sibling files do not agree on package names for the same type. CoroutineScope, for example, comes from coroutine.scope, scopes and coroutines in different files. So I still need to confirm that scope.CoroutineScope and coroutines.Continuation2 actually resolve for this package. The Unit and Function2 imports stay as they are. A test should check that create returns a new ChannelSelectionCoroutine that carries the same onSelected, channelState and userState. It should also check that invoke finishes in a single call and passes the channel and user to onSelected.